The reset-password fragment does not use the standard AndroidX Fragment API. It extends a class named `u_2` and overrides unclear methods `C` and `D`. It reads arguments through a field `f` and resources through `t()`. Because of this, the screen probably never gets its lifecycle calls. It may also fail to build against the real library. The phone field is then not prefilled from the "phone_no" argument, and the reset button is not tinted. The screen should behave as a normal Fragment, consistent with the other fragments in the app.

Today `ForgetPasswordFragment` extends `androidx.fragment.app.u_2` and puts its setup in `C(Bundle)` and `D(LayoutInflater, ViewGroup, Bundle)`. It reads arguments from `f` and colours from `t().getColor`. None of these names belong to the Fragment API I build against. So either the class does not compile, or the overrides are never called. The onCreate-style body is meant to read "param1" and "param2". The view body inflates `fragment_forget_password`, prefills `phoneField` from "phone_no", and attaches a `FieldTextWatcher` to each field. The button check tints `resetButton` with `R.color.primary` once all three trimmed fields are non-empty.

I want to map each unclear name to its real counterpart. The class will extend `androidx.fragment.app.Fragment`. `C` becomes `onCreate`, `D` becomes `onCreateView`, `f` becomes `getArguments()`, and `t()` becomes `getResources()`. The bodies stay as they are. I could keep an alias for `u_2`, but the notification, login OTP and assignments fragments are being moved to the real names too. Keeping the alias would leave two conventions in the project. I keep the `getArguments() != null` guard. If "phone_no" is missing, `getString` returns null, and `setText(null)` probably just leaves the field blank. `getResources().getColor(int)` is deprecated. I still use it here to keep the change a straight rename, and moving to a theme-aware lookup can come later.

Anything else that calls `C`, `D` or `f` on these fragments, such as the hosting activity or the watcher classes, still needs a look. A test should check two things. With a "phone_no" argument, the phone field shows that value after the view is created. Filling all three fields sets the button tint to the primary colour.